The connect-wallet screen is out of step with its ViewModel and helpers. The factory's parameter names were revised, and the wallet lookup and launch helpers now take the context as a receiver, so the fragment needs updating to build and behave as before.

Today the fragment's ViewModel factory calls factory.create with the old parameter names: isOnBoarding, setAsMainAddress and installedMobileWallets. It fetches installed wallets with getInstalledMobileWallets(requireContext()). On a StartWalletConnectIntent side effect it calls startActivityToConnectWallet with requireContext() as the first argument, followed by the URI and the provider's package name string. The ViewModel now takes isOnboardingFlow, additionalAccount and walletConnect. Both helpers are now called on the context as a receiver, so these call sites no longer line up.

I am renaming here and keep the values exactly as they are. isAdditionalAccount still goes into the onboarding slot, isMainAddress into the additional-account slot, and shouldFinish, isTradeFlow and address are untouched. The existing comment says the ViewModel receives the inverse of IS_ON_BOARDING_KEY. Whether that mapping is right still needs its own look, outside this rename. A test should check that the ViewModel gets the same flag values as before, and that the side effect launches the intent with the same URI and package name.